The test helper that creates users assembles the "users" row field by field on its own, separately from the replacement server's code that also creates users. The two can drift apart, so test accounts may not look like accounts the server itself makes. Test users should be built the same way the server builds them.

Right now Accounts.create fills a JsonObject by hand with user_login, mobile, password, user_nicename ("用户" plus the last four characters of the mobile), an empty avatar and signature, sex "0", an empty openid, coin 0 and time from Db.now(). It then inserts that row into "users" under the server's db lock. That is a second copy of the server's idea of a fresh user, and any field the server adds or defaults differently would be missing here. I want one shared constructor on the server side, in UserServices, that takes the login, mobile, password, nickname and the two blank strings, and I want the helper to call it. The nickname rule stays in the helper. Keeping the synchronized insert means the row still gets its id assigned the same way.

The server's own registration path probably has to move onto the same constructor, and that still needs a look. A test should pin down that a created user has the given password stored as is, the derived nickname, zero coin, and that the returned row carries its id.